The airport picker tests fake the list layout: they force the RecyclerView to a fixed size by hand before reading rows, and click rows with a bare performClick, which is not how a user reaches or taps them. The mega screen check is also thin. It only confirms that the hotel block opens hotel search. The tests should reach rows by scrolling and tap what is on screen. They should also confirm that each block on the mega screen opens the right search, that the Flights menu row opens the user's flights, and that Maps opens the full map at the screen's place.

Right now `open()` waits for two airports, then calls `measure` and `layout` on `airportList` with a hard-coded 1080 by 1920 size. `rows()` repeats that for every position after `scrollToPosition`, because a row fills the list and a later view holder would otherwise not exist. `row()` trusts that the holder is already bound. The pick test then calls `performClick` on `base_layout` directly. All of this lays the list out on the test's terms rather than the window's.

The cleaner model is to scroll as a user does and let the real layout pass run. I'll move the scrolling into `row()`: call `scrollToPosition(position)`, then idle the main looper through `shadowOf(Looper.getMainLooper())`, so that the pending layout runs before `findViewHolderForAdapterPosition`. With that, the manual measure and layout calls in `open()` and in `rows()` can go. `rows()` becomes a plain loop over `row(list, i)`. For the click I'll switch to the `tap(View)` helper. It is called unqualified, so it probably lives in the test base class, but that still needs a look. I'd rather every tap in the suite go through one path than mix it with raw `performClick`.

On the mega screen the test only taps "Beach hotel" through `StartTest.tap` and checks `HotelSearchActivity`. I want one helper that finds a piece of text in the activity's decor view and taps whatever actually handles the click. The text usually sits in a TextView child while the listener is on its container. So the helper walks up from the matching TextView through `getParent()` until `hasOnClickListeners()` is true, then taps that view. The search is a depth-first walk over ViewGroups, matching with `contentEquals` so that spanned or non-String text still matches. I'll make it public static so that other tests can reuse it.

There are edge cases. If no TextView carries the text, the search returns null and the loop throws on the first call, which is a loud enough failure for a test. If nothing up the chain has a listener, the walk eventually reaches a parent that is not a View and the cast fails, again loudly. The first match in tree order wins, so the labels I tap must be unique on the screen. "Flights" and "Maps" are risky there and need checking against the layout. `getNextStartedActivity` pops the queue, and I clear it first with `clearNextStartedActivities`, so each tap is checked against exactly the intent it produced.

The test should pin down the class each tap starts. "Beach hotel" must start `hotels.search.HotelSearchActivity`, "Reef snorkel" must start `activities.search.ActivitiesSearchActivity`, and "Cancun International" must start `viplounges.search.LoungeSearchActivity`, all under `ui.cyrovia`. The Flights row must start `ui.trackers.list.TrackerListActivity`. Maps must start `ui.home.full_map.FullMapActivity` with `ARG_LATITUDE` equal to "21.04", which ties the map to the screen's place and not just to the right class. A table of label and class pairs keeps the block checks in a single loop.

No production code has to change for this. The picker row assertions in `rows()` keep reading `city_name` and `airport_name` exactly as before. I just need to confirm that idling the looper after `scrollToPosition` really produces a bound holder in this Robolectric setup. I also need to check that the Maps extra is passed as a String, since the test reads it with `getStringExtra`.